Several test classes each repeat the same drawer-tapping step: look up the navigation view, then fire a menu identifier action. They also repeat the same "start the screen, type the sample, type changes over it" setup. This duplication should be folded into the shared test helpers, so each test reads as what it checks and a change to the drawer step is made in one place.

In CalculatorDrawersTest, each activity in the screens list is built with Robolectric. The test then looks up the NavigationView by R.id.nav_view and, for every DRAWER row, calls getMenu().performIdentifierAction itself. Screens already has pick(activity, entry), which does exactly that lookup and call. MainActivityTest and Screens.assertDrawerOpens copy the same lookup too. I'm routing all three through pick, so the test file no longer needs the NavigationView import. Looking up the view again per row instead of holding it once costs nothing worth keeping. On the typing side, TwoWayTest and CombinedFootingTest both build a screen, type IDS with their sample values and apply each {id, text} change. That moves into a generic Screens.filled, which returns the typed activity.

Nothing about what the tests assert should shift. Each drawer row still has to report the expected class name from Screens.opened, and the failure message still uses the screen's simple name and the entry's resource name. The proof will be that the existing tests still pass.